The generated wrapper classes misbehave in two ways. A char getter throws StringIndexOutOfBoundsException when its stored string is empty. A failed read in fromXml or fromJson only prints a stack trace and still stores a half-merged message. Empty char fields should read as 0. Parse failures should reach the caller as an exception, leaving the previous message intact.

In TSquadronBaseData, getMNDTSCRAMBLE calls tmp.charAt(0) on whatever string the protobuf holds, so an empty or unset field crashes instead of returning a neutral value. fromXml and fromJson catch IOException from fmt.merge and just call printStackTrace. Execution then falls through to builder.buildPartial(), and _usiImpl is overwritten with whatever was parsed before the failure. The caller gets no signal. I'll guard the getter with isEmpty() and return 0, which matches what the sibling wrappers do. In both catch blocks I'll rethrow as IllegalArgumentException wrapping the cause. That way the buildPartial assignment is skipped and the old _usiImpl survives.

I'm not adding a checked exception because it would break every existing caller's signature. The unchecked wrapper keeps the API the same. The fromJson Javadoc still says the builder is committed after an IOException, and it needs to say it is not. Tests should cover three things: an empty MNDTSCRAMBLE returning 0, malformed XML and JSON throwing IllegalArgumentException, and the prior message values staying unchanged after a failed parse.